When a web pay item's page reports "enter-page" through the JavaScript bridge, the web pay screen tries to finish its init check and hide the loading spinner on whatever thread the bridge call came in on. Bridge calls arrive on a background thread, so this touches views off the main thread and can throw. As a result, the page may never become visible. The page should show reliably once it reports that it has entered, and the existing flow's test should prove this.

In GdWPActivity the event switch sets enterPage to true on "enter-page" and then calls checkInitStatus() directly. That method probably looks at the page-loaded state and hides progress_bar. WebView JavaScript interfaces are called on a background thread, not the UI thread, so the view update runs on the wrong thread. It can throw a thread-check exception, or the spinner can stay up. I can keep setting the flag inline. The checkInitStatus call itself should go through runOnUiThread, which serialises it with onPageFinished on the main thread and avoids races on the init state. I could post through a Handler instead, but runOnUiThread is already on the activity and is the smallest change. I still need to check whether other cases in the switch, such as "user-click-partner-pch", touch views and need the same treatment.

The test in SinglePayTest, webPayItemOpensItsPageWhoseResultReachesTheGame, should copy the real order of events. It calls onPageFinished through the shadow WebViewClient, then sends "enter-page" from a separate thread. That thread gets an uncaught-exception handler that records any throwable, and the test joins the thread. The test then waits until progress_bar is GONE and asserts that nothing was thrown. The method now needs "throws InterruptedException" for the join. After that, the existing pch-result and mai_check steps run as before.